The account screen still uses the old helper names: ApiClient2, a project-local Request type, ResponseHandler.handleError, and ImageLoader.loadHead. The rest of the app is moving to one consistent set of utilities: ApiClient, okhttp3's Request, ErrorHandler.handle, and a general ImageLoader.load. The account screen should follow the same conventions so it keeps compiling alongside the other screens. Its behaviour should not change.

Right now loadUserInfo sends the getUserInfo action through ApiClient2.getInstance().sendRequest with an ApiClient2.RequestCallback. Its requestFailure takes the project-local Request type. Non-success responses go to ResponseHandler.handleError. refreshViews loads the avatar with ImageLoader.loadHead. The other screens are switching to ApiClient, okhttp3.Request, ErrorHandler.handle and related renames, so once the old names disappear this activity would no longer compile. I'm doing a straight rename rather than writing a local adapter, because the same swap is happening file by file and a shim would only keep two names alive.

The request URL, the param map, and the empty string argument stay exactly as they are. The success parsing, the decoding of bindWx, and the fact that userIdText takes its value from GamePrefs rather than the server are all untouched. I still need to confirm that ImageLoader.load treats the head image the same way loadHead did, for example any placeholder or circular crop; otherwise the avatar may look different. I also need to check that ErrorHandler.handle accepts the raw response string. A test should pin down that a non-success response still reaches the error handler and that a successful response still refreshes the views with the decoded values.